The checkout screen's dependency factories, such as the one supplying the analytics logger, are built on an unclear `dr` package instead of Dagger's own runtime types. They should work with the standard Dagger runtime and the current checkout provides module, so the checkout component builds and injects normally.

`ClientModule` currently implements `dr.Factory<SpidAnalyticsLogger>`. Its static `provideClient(Context)` wraps `CheckoutModule.provideClient(context)` in `dr.Preconditions.f`. The `dr` names are unclear, and the rest of the checkout DI code, including `KjModule` and the use-case factories, is moving to `dagger.internal.Factory`. If this file stays on `dr`, it no longer matches its siblings. I'm switching it to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the null check Dagger-generated factories use for `@Provides` results. That keeps the behaviour of rejecting a null provider result.

The delegate also moves from `CheckoutModule` to `CheckoutProvidesModule`, calling its `provideStorage(context)`. I also update the Javadoc so it names the right module. I still need to check that `provideStorage` really returns a `SpidAnalyticsLogger`. I also need to check that `get()` further down still forwards to `provideClient` with the application context. A test should confirm that `DaggerCheckoutComponent` injects `analyticsTracker` into `CheckoutAppCompatActivity` without a null.